In the company design list, a row whose design has no cover image can still show the cover of a different design when its view is recycled while scrolling. That is misleading to users. Such rows should show the default placeholder picture instead.

In getView of CompanyDesignAdapter, the cover is only touched when item.getCover_img() is non-empty. In that case GlideUtils.loadImage is called with bg_photo_default as the placeholder. When the URL is empty, nothing is done, and the existing comment even admits that a recycled row keeps the previous cover. The cause is the usual ViewHolder reuse: coverImage still holds whatever bitmap the last bound item left in it.

The simplest fix is an else branch that calls setImageResource(R.drawable.bg_photo_default) on coverImage. That is the same drawable the Glide path already uses as its placeholder, so the two cases look consistent. I also update the comment to describe the reset. I'm not routing the empty case through GlideUtils, because there is nothing to load. It probably makes sense to check whether a pending Glide request on a reused view could still finish after the reset and overwrite it. Whether GlideUtils handles that is unclear.

A test should bind an item that has a cover and then one with an empty cover to the same convertView. It should assert that the second bind shows the default drawable. The other bindings, such as styleText and houseText, stay as they are.